The ad controller base class that every bidder adapter (Tapjoy, AppLovin, Pangle, Facebook, IronSource, Chartboost, Mintegral) extends has an unclear name. Its lifecycle methods are called YI(bid), YI() and WDn(). Anyone reading or writing an adapter can't tell which method loads, which shows, and which tears down. These should have descriptive names.

Right now each adapter's private AdController extends com.facebook.biddingkitsample.YI.WDn.YI_2. It overrides YI(bid) to request content, the no-argument YI() to display it, and WDn() to clear state. The load and show methods share the overloaded name YI and differ only in parameters. That is error-prone, as in the Facebook adapter, where load calls WDn() to reset before loading. I'll rename the base class to BidderAdController and its methods to load, show and destroy. I'll also update every adapter's newAdController return type, extends clause, overrides and internal calls together. Leaving a shim with the old names would keep the confusion alive.

The bid parameter type com.facebook.biddingkit.gen.YI_2 and calls like bid.rag() are a separate cleanup, so they stay as they are. Other callers of the base class, probably BidderAdapter, still need a look so they call the new names. The check here is compilation: if any @Override no longer matches, a subclass was missed. Tapjoy's behaviour should stay the same: it reports "tapjoy content not ready" when show is called without ready content.